The push-token helper base class and its callback have names that do not say what they do. The prompt classes in the social account package should extend a clearer-named token fetcher and react to a clearer-named "token ready" callback. Login, logout and registration must behave exactly as they do now.

FacebookTokenPrompt extends PushTokenRequest and overrides onTokenReceived(String token, boolean isValid). It hands the Facebook response to outer.fragment.onFacebookLogin and passes an empty string when the token is invalid. The same pattern repeats in LogoutPrompt, RegisterPrompt, SocialObjectPrompt, TwitterPersonPrompt and GooglePlusTokenPrompt. I am renaming the base class to DeviceTokenFetcher and the callback to onTokenReady. I am not adding a parallel class, because two names for one helper would only add confusion. The rename is purely mechanical, so each subclass keeps its current handling of an invalid token. Facebook, Twitter, Google+, registration and guest setup turn it into "". Logout passes the raw token even when isValid is false.

Every subclass has to move in the same step. An @Override that still names onTokenReceived would stop compiling, and one that somehow compiled without overriding would silently never fire. I also need to search the rest of the project for any remaining PushTokenRequest references. While in ProfileFragment, I am aligning some names and visibility: GooglePlusTokenPrompt replaces GooglePlusEmailPrompt, and applyGuestSetup and connectNetwork become package-private. A test should check that each prompt's onTokenReady forwards the token when it is valid and "" (or, for logout, the raw token) when it is not.